The short video info holder talks to the event bus through terse calls such as a().a(this) and a().d(this), whose meaning is unclear. It should use the bus's readable register and unregister calls, matching the rest of the app. Its like request should go through the API call that carries the source screen, so likes can be attributed to where they happened.

Right now both constructors of EchoShortVideoInfoHolder call EventBus.a().a(this), and clear() calls EventBus.a().d(this). The names alone don't say which call subscribes and which unsubscribes, so it is easy to pair them wrongly. Other classes (DanmuFetchHelper, UserInfoHeader, MusicianHeader, PurchaseSoundViewHolder, SoundsHolder) and the single-letter post calls elsewhere are moving to getDefault().register/unregister/post in the same pass, so this holder should follow. The semantics must stay identical: subscribe in each constructor and unsubscribe in clear(). Otherwise a recycled holder keeps receiving events or leaks. The unbinding of mPlayIv and mSbMusicProgress stays where it is in clear().

The like flow already computes from, which is 1 when the activity is EchoMainActivity and 0 otherwise, and passes it to likeVoice. I'll switch that call to likeSoundWithSource with the same arguments (id, isLike, from), since the name states that the source is part of the request. That method's signature probably needs checking in the voice API before relying on it. The doAfterTerminate reset of setLiking(false) must stay. A test should check that creating and then clearing a holder leaves it unsubscribed, and that a like sent from EchoMainActivity carries source 1.